The search service factory is hard to read and maintain. Its provider fields and constructor parameters have names like salary, finances, wealth, fund and check, which say nothing about what they supply. The config type it depends on is also called salary, even though it holds suggestion settings. Anyone wiring or debugging the search service has to trace every provider to find out what it is. The names should describe what each provider delivers: config, HTTP client, suggestions, application, local store. The behaviour and the order of the providers must not change.

The factory holds five providers and reads them in get() in constructor order. Each call to get() builds a new SearchService from their values: the config, a Single of OkHttpClient, a SuggestionProvider, the Application and a LocalStore. The logic is fine. The problem is naming. The fields are salary, finances, wealth, fund and check, and the config type is app.fund.fund.config.salary. None of these names matches its role. The comment says providers are read in constructor order and each get builds a separate instance, but you can't check that against the names.

I'll rename the fields and constructor parameters to configProvider, clientProvider, suggestionsProvider, applicationProvider and storeProvider. The local in get() becomes config. I'll also move to the renamed config type, SuggestionConfig. That rename is happening across the search code: SearchCallable's ListAdapter field now reads adapter.config as SuggestionConfig and uses getSuggestionCount().count. So this factory has to refer to the new type name or it won't compile. Adding accessor methods or wrapping the providers would change more than a rename needs, so I'm keeping the plain public final fields and just giving them better names.

The fields are public, so anything that reads them directly by the old names needs updating. That probably means whatever wires this factory; it needs a look. The SearchService constructor takes its arguments positionally, so its call site stays the same apart from the local's name. Argument order and the read order in get() must stay exactly as they are. Swapping two same-shaped providers would still compile but would wire the wrong value.

A test should build the factory with five stub providers and check three things. SearchService receives each value in the right position. Each provider is called exactly once per get(). Two get() calls return two distinct instances. That pins down the behaviour the comment promises, so it still holds after the rename.